In the visual vocab review, the Start button stays disabled on albums that hold fewer than eight videos. The unlock rule asks the learner to view eight distinct pages, and a short album can never reach that count, so the learner is stuck. Start should unlock once every page has been seen when the album has fewer than eight, and after eight distinct pages otherwise.

Right now VisualVocabReviewView counts the distinct pages the learner visits in pageViewed. It calls enableStartButton, scrolls to the bottom and sets hasSeenAllExpressions only when pageViewed.size reaches a fixed 8. For an album of two videos that never happens. I want the threshold to be the smaller of 8 and the pager's page count. I'll read that count from the adapter item count of the FinitePagerContainer's viewPager rather than from the expressions list, because the pager is what actually decides how many pages the learner can visit. If the adapter is null, I fall back to 8, which is the same as the current behaviour.

In the same class, checkFavouriteVideoStatus compares constant states with `!=`. Its own comment says that equal constant states mean the favorites image is the one shown, so isFavourite comes out inverted. I'll flip the comparison to `==`.

The test loads photo vocab 352 and waits until the pager has an adapter. It asserts there are two items and that Start is disabled, then swipes to the second page and back. It should pin down that Start is enabled after that round trip.